The comment screen's parsing of item details still casts the results of gson.fromJson, even though the typed overload already returns the right type. These redundant casts clutter the code and trigger IDE and lint warnings. They should be dropped so the code reads cleanly. Behavior must not change.

In CommentActivity, when the item detail is parsed, the code branches on topTargetType. For "COL", "EXCLUSIVE" and "MUSIC" it calls gson.fromJson(bean.getItemDetail(), X.class) and casts the result to Col, Blog or Music. The "VIDEO" branch already assigns without a cast. The overload that takes a Class<T> returns T, so those casts do nothing at runtime and only add noise and redundant-cast warnings. The clean fix is to remove them and keep the assignments as they are. That matches the VIDEO branch and leaves behavior the same, including when the JSON is null or does not match.

The same cleanup belongs elsewhere. In PlaylistDetailActivity, the (List<Music>) cast around ListPaginator.getPage goes away. That is probably fine only if getPage is generic and returns List<T>, which I should confirm. There is no new logic, so a test only needs to check that each type still parses into the same field.